The getPreferredMenuItemSize override in NokiaMenuUI uses the meaningless parameter names a, b and d and a local called jmenu, which makes the sizing logic hard to follow. Give them descriptive names so readers can tell which icon drives the height, without changing behaviour.

Right now getPreferredMenuItemSize(JComponent c, Icon a, Icon b, int d) passes everything to the superclass. Then, when DesktopUtil.isWideMenuLayout() is false, it casts menuItem to JMenu. For a non-top-level menu with a non-null first icon, it raises the height to that icon's height plus the insets. A reader has to know BasicMenuItemUI's parameter order to see that "a" is the check icon, "b" the arrow icon and "d" the text-icon gap. So I'll rename them checkIcon, arrowIcon and defaultTextIconGap to match what the superclass expects, and rename jmenu to menu.

This is purely a rename. The override signature keeps the same types and order, so it still overrides the superclass method. The logic, null checks and inset handling stay the same. Nothing outside the method refers to these local names, so no callers need updating. I'm making similar naming cleanups in HighlightLabelUI and NokiaComboBoxUI alongside this. Existing layout tests should pass unchanged. A useful test would pin that a submenu's preferred height is at least the check icon height plus top and bottom insets when the wide layout is off.